The call sites that reach the remote data source each use their own names for the same three operations: a plain string lookup, an external JSON query and an encrypted POST. Here they appear as callWithString, callWithStringValue and callWithRequest. This lambda should call the data source's single set of methods (fetchCityState, fetchExternal, postEncrypted) so every caller uses one consistent API.

This lambda branches on ApiEndpoint. The plain-string branch calls callWithString. The GOOGLE_GEOCODER_API branch calls callWithStringValue. Both encrypted branches call callWithRequest: one with a null key, one with the RSA-encrypted per-request AES key. RemoteDataSource exposes fetchCityState, fetchExternal and postEncrypted, taking an ApiEndpoint plus either a String or a BaseRequest and an optional key string. The other callers, such as callApi, ProfileFlowBlock and AutoDebitFetchContinuation, are moving to those same names. I map the calls one to one. The string branch goes to fetchCityState, the geocoder branch to fetchExternal, and both encrypted branches to postEncrypted. The arguments and their order stay the same, so only the member names change. I considered adding alias methods on the data source to keep the old names working. I'm not doing that, because it would keep the inconsistency alive.

The behaviour around each call stays as it is. The `as String` casts remain inside the try, so a wrong request type still ends in the 9999 error. The in-place overwrite of req.data also stays, so a BaseRequest still must not be reused. Any remaining caller of the old names elsewhere probably needs the same update before it compiles. A test should mock apiService and check that each endpoint group reaches the expected method with unchanged arguments, including the null versus RSA-encrypted key.